NetInterface mishandles peer-supplied data in several ways. Serializing a null, even inside a list, fails instead of round-tripping. On deserialization, a peer can name any class and any static method that takes a byte array, and it is invoked. Naming an array's component type also runs that class's static initialiser. Deserialization should only run real loaders of NetSerializable types, should not initialise classes it merely looks up, and should carry nulls through. Tests should cover all three.

Right now `serialize` calls `obj.getClass()` straight away, so a null throws before any mode byte is written. A list holding a null probably breaks the same way if its elements go through `serialize` one by one. In mode 0, `deserialize` reads a class name and a method name, calls `Class.forName` with the default initialising behaviour, and invokes whatever static `byte[]` method it finds. Mode 2 also resolves the component type with plain `Class.forName`, so static blocks run. The fix is to give null its own mode byte that decodes back to null, and to resolve names with initialisation turned off through NetInterface's loader. Mode 0 should also refuse a method whose return type is not assignable to NetSerializable. Checking the return type fits better than keeping a list of allowed loaders, because the loader contract is already "returns a NetSerializable".

The test should pin down three things. First, an `ArrayList` with "a" and null round-trips equal. Second, a hand-packed mode 0 payload that names `Arrays.toString`, which is static, takes `byte[]` and returns a String, must throw ClassNotSerializableException rather than run. Third, a mode 2 payload with length 0 and a nested class whose static block bumps a counter must give an empty array while the counter stays 0. That last check depends on the test touching the class only through `.class.getName()`, which does not initialise it, and on nothing else in the test using it.